Paying an order by Alipay always fetches the signed order from the fixed address in ALIPAY_KEY_URL. Every other request follows the configured server. This makes the Alipay step impossible to point at a test or alternate backend and hard to exercise in tests. It should go to the configured server like the rest.

Today PayZFBTask builds an OkHttp POST straight to ALIPAY_KEY_URL. The form carries terminal "2", the product name and the price, each defaulting to an empty string when null. Because the URL is used as-is, the request ignores whichever server the app is configured for. A test that runs against a local server never sees this call. ApiClient.toServer appears to be the existing way to map an address onto the configured server. I'd rather pass the URL through it when building the Request than edit the constant or add a second URL, so this call is handled the same way as the others. The form body, the response check and the null return on failure all stay the same. That needs one import of app.callback.ApiClient.

A test should walk the real path: the order list, then the order detail, then the pay button, then the Alipay option. It should confirm that the signed-order request reaches the configured test server. When Alipay answers unpaid, the order should stay on screen. I should also check how toServer treats ALIPAY_KEY_URL's host, because it probably rewrites only known hosts.